The chapter's paper list (ExamList_2_Activity) shows each paper's progress and accuracy, but the test expects figures that match no real signed-in user. The list should show a user's own attempts: percent done for a paper in progress and accuracy for a finished one. The test should sign in as user 1 and check that user's numbers.

The list test now opens the chapter with id 21 and expects five rows: two year headers and three papers. The papers are one in progress, one finished and one untouched. It never signs anyone in, and it asserts "完成45%" and "正确率77%". Those figures probably come from fixed seed values rather than from anyone's attempts. Now that the paper's state comes from the signed-in user's own attempts, the test has to call server.signIn with user 1's id and token before opening the activity. The figures then become that user's, which I expect to be "完成50%" for the paper in progress and "正确率50%" for the finished one. I still need to check these against the seed's attempt data for user 1.

The other list and paper tests make similar moves: they sign in first, use chapter 21 or use real paper ids instead of placeholders. This test should keep checking the parts that do not change. Those are the row titles, "继续做题" and "查看报告", and the tv_last_do view, which is visible only for the paper in progress. The two percentages should be pinned exactly, so the display cannot drift away from the signed-in user's stored results.